On the loyalty screen, tapping "view all" on the relevant shop rewards does nothing. The row's click case and the handling of its event are not wired into the build. Tapping it should open the categorized shop rewards list, with the chosen reward preselected.

Today LoyaltyStateObserver matches events in a `when (event)`. It handles things like ShowPointsInfoDialog and OrdersHistoryEvent, and anything else falls through to `else -> Unit`. GoToCategorizedVallaZo is one of the events that fall through, so nothing navigates. The old navigation branch sits in LoyaltyStateObserverEvents.kt as GoToBelleVelDetails. It reads `event.belleVelId` and calls `fragment.navigate`. The click handler's case 12 is also parked outside the build. I'll move that branch into the observer and match it on GoToCategorizedVallaZo. It reads the event's `preselectedBelleVelId` field and navigates with `fragment.findNavController().navigate`, the same way the orders branch does. Destination 2131296526 stays the same.

The bundle keeps `termId` at 0L and puts the preselected id under `preselectedBelleVelId`. Those two keys should match what CategorizedVallaZoFragmentV2Args reads. The click path posts -1L as the id, and the screen needs to accept that without choosing a real reward. Case 12 in LoyaltyClickHandler should post the event through `postEvent`. The note in LoyaltyStateObserverEvents.kt should point to the moved branch. A test should check that the event navigates to 2131296526 with termId 0 and the given preselected id.